The channel load listener and the details view's bind method use misleading parameter and field names. An icon size is called "index", and a channel id is called "auraKey". This makes the icon-loading path hard to read and easy to misuse. Rename them so each name matches what the value actually is, with no change in behaviour.

In ChannelLoadListener, the constructor stores its iconSize argument in a field named index. The success path then calls cached.getIconBitmap(index, index), with a comment saying the icon is requested at iconSize by iconSize. In AuraDetailsView.bindAura, the third parameter is also called index and is passed straight through as that icon size. The second parameter, auraKey, is really the channel uid: it is compared with currentKey, handed to ChannelLoadListener as channelUid, and given to FetchChannelAction. None of this is a logic bug, but "index" suggests a list position, and "auraKey" suggests something other than a channel id.

I'm doing a pure rename. In the listener, the field becomes iconSize and the constructor assigns this.iconSize. In bindAura, the parameters become channelId and iconSize, and the comment about non-null keys is updated to match. Behaviour should stay identical, so existing tests should pass unchanged. Callers of bindAura are positional, so they probably need no edits. A test could pin that the bitmap is requested at the icon size passed to bindAura.